The feedback dialog crashes with a NullPointerException when a VIN is stored but no phone number is saved in preferences. Users without a stored phone should still be able to submit feedback, with an empty phone value sent instead of the app crashing.

Right now the mapper checks `getStringValue("pref_vin").toString().isNotEmpty()`. If `getStringValue` returns null, `toString()` turns that into the text "null", which is not empty, so the branch runs even with no VIN stored. Inside the branch it builds a `RequestFeedbackDialogService` and force-unwraps `getStringValue("pref_phone")!!`. That throws as soon as the phone preference is missing. The existing comment already records this crash.

I'll change the VIN check to `!getStringValue("pref_vin").isNullOrEmpty()`, so null and empty both skip the branch. For the phone I'll pass `getStringValue("pref_phone").orEmpty()` rather than skipping the request, because feedback should still go out without a phone. I'll also update the comment to say what happens now. Tests should cover four cases. With a VIN and no phone, the request is built with an empty phone. With a VIN and a phone, the phone is passed through unchanged. With a null VIN or an empty VIN, the request is not built.